YhFragment calls support-library members through short, unclear names: the type `h` and the methods `g()` and `j()`. These don't read as the public Fragment API, so the class is hard to follow and maintain. It should use the standard, readable support-library names, with the tabbed pager behaving exactly as it does today.

Right now `createView` inflates `R.layout.find`, binds the view, and stores `g()` into `context`. `setupViewPager` builds one `VpChildFragment3` per title, gets a manager of type `h` from `j()`, and hands it to `TabPagerAdapter` with the fragments, the titles and "1". From how they are used, `g()` is the host activity and `j()` is the fragment manager for nested fragments. In the sibling `KnowledgeFragment`, `j().a().a(...).c()` is clearly a child transaction being added and committed.

So I map `h` to `FragmentManager`, `g()` to `getActivity()` and `j()` to `getChildFragmentManager()`, and fix the import to match. The pager tabs are children of this fragment, so I deliberately keep the child manager. I don't switch to `getActivity().getSupportFragmentManager()`, which `HomeFragment` and `GoldClassFragment` use through `g().f()`, because that would change how the children are owned. The sibling fragments and `WhNewActivity` get the same renaming. The early return on a null pager stays as it is. A check should confirm the class compiles against the support library and that the tabs still show their `VpChildFragment3` pages with a non-null context.